Drawings support only lines, and an oval tool is being added so that users can draw closed shapes. The drawing context can already make shape models, but the document's view factory has no way to build a view for them. It also gives them no controller that sends their mouse and key events to the document's drawing tools. Today a newly drawn oval would not appear and could not be selected or manipulated. Shape models need a proper view matching their primitive type, and they need to respond to the drawing tools the way lines do.

The abstract view factory maps model tags to view builders through addViewMapping: math tags, glyphs, text containers and so on. Each builder is a small nested class whose createView wraps the model in a concrete view. The drawing context is gaining an oval tool whose ShapeFactory creates a G2DPrimitiveModel carrying a primitive type such as G2DPrimitiveFactory.OVAL. Nothing in the factory yet knows how to turn such a model into a view, and no controller connects its events to the drawing tools.

I will add a DrawingPrimitiveBuilder. It reads getPrimitiveType from the G2DPrimitiveModel, asks G2DPrimitiveFactory.getInstance() to create the matching primitive for the document view, and wraps that primitive in a G2DPrimitiveView. I prefer this to one builder and view class per shape. The model already encodes its shape as an integer, so a single builder follows whatever type the model holds, and future shape tools only need a new primitive type rather than a new builder. The second argument to createPrimitive is passed as null. What that parameter is for is unclear, and I should check that the primitive copes without it. The cast to G2DPrimitiveModel assumes the builder is registered only for primitive models, so the registration must be tied to the right tag.

The controller is a DrawingControllerBuilder that returns a G2DDrawingController built on root.getDrawingContext(). Unlike the view builders, it has to be a non-static inner class, because it needs the factory's root document view to reach the drawing context. A static class would have no access to it. I also need to import G2DLineModel and PlotModelTag, because registering these builders against the drawing tags, probably the line and primitive tags, still needs doing where the mappings are set up. Whether lines share the same controller there still needs a look.

Edge cases follow from how ShapeFactory works. A shape starts at the mouse press with bounds of zero width and height, and the manipulator then drags its corner. So the primitive view must paint and hit-test correctly at zero size, and also while the size is changing. A test should build a G2DPrimitiveModel of the OVAL type and check two things. First, the factory's view for it is a G2DPrimitiveView whose primitive matches that type. Second, the controller built for drawing objects sends its events to the tools of the document's own drawing context and not to some other one.